A plane currently reports a hit for a ray that moves away from it on its back side. This is because the intersection test only looks at how steep the ray's angle is, not which way the ray points. The plane should be hit from either face along the ray. It should still not be hit when the ray is parallel to it or moving away from it.

In Plane.Intersect, rayD is the inner product of the normal and the ray direction. Right now it is made non-negative before the near-parallel check. That check then only compares the magnitude against Fixed.MIN_SPECIAL_01. So the sign of the dot product is thrown away. The distance computed later probably comes out wrong for a ray whose direction faces the same way as the normal, and that would explain the false hit.

I will stop taking the absolute value. The parallel guard becomes a two-sided band: return no hit only when rayD is strictly between -MIN_SPECIAL_01 and MIN_SPECIAL_01. The signed value then flows into the division, so the distance sign decides whether the plane is ahead of the ray. I still need to confirm that the code further down rejects a negative distance.

The test should pin down these cases:
- a ray moving away from the back of the plane (normal +z, ray -z) misses;
- a plane whose normal faces the ray (normal -z, ray +z) is still hit at distance 5;
- a parallel ray misses;
- a plane behind the ray misses.